On the service screen, a tile that should demand real-name verification only shows the "please complete real-name authentication" dialog when its URL literally contains the substring "permissions=realName". The check should decide from the URL's listed permissions whether realName is among them, matching what the home screen does, so tiles that need verification are gated consistently.

Right now the realName branch in ServiceFragment's click handling matches the URL with a plain substring test, bean.getUrl().contains("permissions=realName"). That test depends on exactly how the query string is written. If the permissions value lists more than one entry and realName does not come straight after the equals sign, the match fails. A user without authlevel "2" then skips the MsgDialog and goes on to the service. A substring test can also hit the wrong thing in a longer string. HomeFragment is moving to RsTools.isExistPermissions(url, "realName") for the same decision, and I want both screens to read permissions the same way.

I'll keep the null guard on getUrl() and the authlevel comparison as they are, and swap only the substring match for the helper call. I'm not changing the login branch, which still uses contains("permissions=login"). That inconsistency probably deserves a follow-up. I still need to check how isExistPermissions splits values (separators, encoding) and how it handles a URL with no query. A test should cover a URL where realName is one of several permissions, a URL without it, and authlevel "2" bypassing the dialog.